After a password change, the change-password screen ignores both the server's reply and network-error retries. The call name the screen listens for does not match the one the request reports. Success or failure should always reach the user, and failed calls should retry.

Today `ChangePasswordActivity` reacts to results by comparing `networkState.api` with a hard-coded endpoint string. It does this in two places: `handleNetworkSuccess` and `retryIfChangePassword`. `ChangePasswordViewModel` tags its `NetworkState.Success` with a different base for the same changePassword path. The equality check never passes, so the `BaseResponse` is never read and a failed call never calls `submitPasswordChange()`. I'll point the screen and the view model at the new auth host, using the same full string in all three places.

A shared constant would prevent this drift. But every screen nearby compares literal call names the same way, including the CMS transaction fragment and `DrivingLicenseFragment`, which are also being moved to new hosts. So I keep literal strings here and match them exactly. The error path in the view model probably tags exceptions with its own string, and that still needs a look so retries line up. The cast to `BaseResponse` throws if the endpoint returns another type. A test should check that a success from the view model reaches the activity's handling, and that a network exception with that call name triggers a resubmit.